The stage renderer's public state is awkward to use from other code. Its boolean flags do not read as yes/no questions, so they look odd from Java and next to other display code. The transform and viewport crash when read before they are first set, instead of showing that they are not there yet. The update ticker is private, so outside code cannot listen to its ticks. Fix these without changing how rendering behaves.

Today StageRenderer has four plain flags: renderRequested, running, ready and finished. Java callers see them as getRenderRequested() and so on, which reads badly for booleans. I am renaming them isRenderRequested, isRunning, isReady and isFinished, so Kotlin reads them as questions and Java gets isX() accessors. The behaviour stays the same: dispose still sets the finished flag, requestRender sets the request flag and clearRenderRequest clears it. Every other reader and writer of these flags, probably the GL surface and thread code, has to move to the new names in the same step.

transform and viewport are lateinit, so reading either before resize runs throws an exception. Making them nullable with a null default lets a caller check whether a resize has happened yet. The cost is that every place that uses them, resize included, now needs a null check or a local copy. I'll check those spots rather than reach for !!, which would just bring the crash back. I'm making ticker public because other code needs to attach to tickEvent itself. It stays lazy, so it is still not created until first use. A test should check that transform and viewport are null before the first resize and set after it, that requestRender followed by clearRenderRequest leaves isRenderRequested false, and that isFinished is true after dispose.